Configuration selectors are currently reached through a wrapper object, so every caller writes ConfigurationSelectors.configurationIsValid and similar. Other selectors in the codebase, such as sdkModeIsInRuntime, are plain top-level declarations that are imported directly. We want all configuration, release and activity-lifecycle selectors to be used the same way across the SDK, so that call sites read consistently. This remember-me login-failure epic should follow that style. It is internal plumbing, so it should also stop being part of the module's public surface.

The remember-me login-failure epic reads state once. It checks ConfigurationSelectors.configurationIsValid and selectAuthorizationRememberMe and returns early unless both are true. It then pulls the site key and thinstance through ConfigurationSelectors so it can clear stored credentials under those keys. The object prefix is the only thing out of step with how sdkModeIsInRuntime and the authorization selectors are already used. Once the configuration selectors become top-level declarations in the configuration package, this call site has to import configurationIsValid, selectConfigurationSiteKey and selectConfigurationThinstance by name.

I could leave the object as a facade that forwards to the new top-level functions. That would leave two ways to call the same selector, though. Since the interaction-map selectors, the workspace fetch epic, the delayed-interactions epic and the invalid-config log epic all drop the object prefix at the same time, I drop the object from every caller rather than keep it half-alive. Any caller still using the object would fail to compile, so I need to grep the rest of the project to confirm nothing references it. While I'm here I mark the epic factory internal, matching the other epics such as designTimeFetchWorkspaceEpic. That also needs a check that nothing outside the module calls it.

Behaviour must not change. The epic still takes a single snapshot, still skips clearing when configuration is invalid or remember-me is off, and still skips when the site key or thinstance is missing. Existing tests for this epic should keep passing unchanged. They should pin down the skip conditions and that clearing happens only when both key parts are present.